In the download list, rows sometimes show the wrong file size after scrolling. Each row fetches its size in the background, and a late result from an earlier item lands on a recycled row that now shows a different video. Each row should only display its own item's size.

Right now refreshDownloadStatus starts an AsyncTask per row. It captures the ViewHolder and the LocalVideoBean. When the status arrives, onPostExecute writes the formatted totalSize into totalsize_tv and tv_size whenever status is non-null. Because list views recycle row views, the same ViewHolder can be rebound to another bean before the task finishes. The stale result then overwrites the text for the new item, and the last task to finish wins no matter which item the row holds.

I want to tag the holder with the bean it is currently bound to. I set that tag at the start of refreshDownloadStatus, and in onPostExecute I apply the result only if the holder still points at the same bean, compared by identity. Cancelling earlier tasks would also work, but it needs a task reference kept on the holder plus cancellation handling, and it still leaves a race at the point of delivery. A null status still leaves the views unchanged. A test should bind a holder to bean A, rebind it to bean B, let A's task finish last, and check that B's size stays.